The main module's HTTP helper covers only account calls such as login and registration. The new home screen, party-room list, room search and room-creation screens have no way to load their data. They need the party room types, the home header (banners, voice-match availability, online count, tips), the popularity ranking, paged room lists filtered by type and kind, a random open room, keyword search over rooms, the info needed to create a room, and the hot topics for a room type. Without these calls the new screens cannot be filled in.

Today the main module's HTTP helper has a handful of static methods. They cover account calls; the one in view posts mobile, pass and code through HttpClient.getInstance().get(...). Each method names a server action and a tag, adds params, and hands the result to an HttpCallback. The new screens need their own endpoints: ChatPartyListActivity with its all/follow tabs and search, and SelectHotTopicDialogFragment, which loads topics for a room type id. The helper has no method for any of these.

I follow the existing style: one static method per endpoint, each with a short comment. Most take an HttpCallback, because the view holders and dialogs probably already parse String[] info with fastjson, as the upload manager does. The popularity ranking is the exception. It returns Observable<List<RecommendBean>> through asList(RecommendBean.class). That needs imports for RecommendBean, List and io.reactivex.Observable, and I am assuming HttpClient's request builder offers asList. I still need to confirm that method exists and that the common module exposes RxJava to main. I keep the method names the screens will call, including getRecomentList and getCreateinfo, even though the spelling is odd. I don't want to rename callers.

The parameters need care. getChatPartyRoomList sends typeid as a String, because "-1" means all types, and ChatPartyListActivity.forward passes a String typeId too. kind is 0 for recommended, 1 for newest and 2 for rooms of people I follow. The follow tab should send 2. Paged calls send p as an int. searchList matches on title or owner id. Its tag is "search" rather than the method name, so any code that cancels by tag has to use "search". getHotTopics sends typeid the same way the room list does. checkTalk returns part of what getMainHomeList returns, so the home screen can refresh voice-match status without reloading the banners.

Other changes come with this one: the new views and dialogs that call these methods, the HotTopicBean and RecommendBean models, and the layouts. A test should check that each method sends the right action name and param keys: typeid, kind, p and key. It should check that "-1" reaches the server unchanged for the all-types filter, and that getRecomentList turns a sample response into RecommendBean items.